The file-name sanitizer calls small helper routines for building the reserved-name set, trimming characters off both ends, and cutting a name to a maximum length. Those helpers look unreliable: their names are unclear and they probably do not resolve in the build. Other classes in the project are being moved off similar helpers. I want the sanitizer to rely only on the standard Kotlin library, with the same results as before: the same reserved Windows device names, the same trimmed characters, the same 120-character cap, and the same "untitled" fallback.

Today the sanitizer replaces unsafe characters, collapses runs of "_" with a Regex, and then trims '_', '.' and ' ' from both ends through PrefixUtilKt.trim. It rejects a bare "." or "..", uppercases the name with a fixed locale, and appends "_" when that uppercase form is in RESERVED_NAMES. Next it cuts the name to 120 characters with PrefixUtil.truncate and trims again, falling back to "untitled" if nothing is left. RESERVED_NAMES comes from ArrayUtil.setOf. All three helpers are odd one-off names, and I doubt they exist in a form the build can link. Other classes are dropping SetBuilders, TextCharsets and ByteArrays the same way, so the fix is to use the standard library: SetsKt.setOf for the set, StringsKt.trim with a char vararg for trimming, and StringsKt.take for the cap.

I'm using take and not a hand-written substring because take already returns the whole string when it is shorter than the limit, so no length check is needed. Still, I need to confirm the old truncate kept the first characters rather than the last, or added an ellipsis. The trims are only correct if the old trim also stripped from both ends and not just the tail. The imports for SetsKt and StringsKt need adding. RESERVED_NAMES is a public static field, so callers that read it should still get a Set with the same twenty-two entries, now read-only.

Tests should cover these cases:
- Leading and trailing runs of '_', '.' and ' ' are removed, while inner characters survive.
- A name of 120 characters passes unchanged, and a longer one is cut to exactly its first 120 characters before the final trim.
- A name that trims down to nothing, or down to "." or "..", goes through the empty-name path. The final fallback after the length cap still yields "untitled".
- Lowercase and mixed-case reserved names such as "con" or "Lpt9" still get the "_" suffix before truncation.